The album bottom operation view drives its bottom sheet through short method names whose meaning is unclear: the calls that set the peek height, read the peek height and state, and register the slide callback are hard to read and review. I want this view to use the bottom sheet behavior's standard, documented API so anyone reading it can see what it does. The sheet should behave exactly as it does today: the same peek heights on show and while sliding, and the same height reported in hidden and collapsed states.

The view keeps a nullable `mBehavior` for its sheet. When shown, it returns early if already `VISIBLE`. Otherwise it calls `T0(expandedHeight)`, sets the state to `STATE_COLLAPSED`, makes itself visible and runs `animateSlide`. The height query compares `u0()` against `STATE_HIDDEN` and `STATE_COLLAPSED` and returns `t0()`, though with no behavior neither comparison matches. In every other state it falls through to the view's own height. The callback is registered with `c0`. Its `onSlide` calls `T0(collapsedHeight)` below an offset of 0.5 and `T0(expandedHeight)` for offsets from 0.5 to 1.0. From how they are used, `T0` sets the peek height, `t0` reads it, `u0` reads the state and `c0` adds a `BottomSheetCallback`. The same code already uses the `state` property setter, so the file mixes opaque and readable calls.

I will map each call to its standard counterpart: `setPeekHeight`, `peekHeight`, `state` and `addBottomSheetCallback`. I'm not adding a helper or wrapper around the behavior. The named API already says what a wrapper would say, and renaming in place keeps every condition, threshold and null fallback as it is. I'll reword the `onSlide` example comment to talk about setting the peek height. The comment above the height `when` still mentions `t0()`, so it needs the same treatment. The photo-picking activity is probably getting similar renames for its fragment transactions and back-press callback, so I'll keep the naming style consistent with that.

Because this is meant to be a pure rename, a test should pin down the existing behavior. After showing, the peek height equals `expandedHeight` and the state is collapsed. Showing a second time leaves both unchanged. In hidden and collapsed states the height query returns the peek height, and the view's own height without a behavior. Slide offsets just below and at 0.5 switch the peek height between `collapsedHeight` and `expandedHeight`.